In the digital currency withdrawal screen, the amount field is only checked for being empty before moving on. A non-numeric entry gets through and later fails when the amount is parsed. Invalid amounts should be rejected up front with the usual "enter the number" warning.

Right now the nextButton handler only checks that inputAccount has a non-zero length before continuing. Later, when the request map is built, the code calls Double.parseDouble on the same text and scales it by 1e8, and the comment there says the field must parse as a number. Something like a lone "." or stray characters passes the length check and then throws NumberFormatException at that point. That is probably an uncaught crash, since no handler is visible around it.

I want to validate at the entry point rather than wrap the later parse. The user gets the same walletEnterTheNumberTitleKey toast and stays on the page, and nothing downstream runs. So I add a parse attempt right after the empty check, catching NumberFormatException, warning and returning. I also update the later comment to say that nextButton has already confirmed the field parses. Values like "NaN" or "Infinity" still parse, so this check does not catch them. A test should show that "abc" and "." produce the toast and do not proceed, that an empty field still warns, and that "0.5" goes through.